The onboarding screen never asks for permission to post notifications, so on recent Android versions the app's notifications stay silent until the user enables them by hand. When onboarding first appears, it should ask for the notification permission once. It should not ask again as the user moves through the pages, and users who skip onboarding because they already have a session should still see the same request fire.

Right now the onboarding composition (G_2) wires the Next callback, mapping each step to signUp, goToLogin or start, and nothing ever emits a request for the notification permission. I plan to add a launched effect keyed on a constant value. It fires once, when the composition first enters, and sends OnboardingAction.requestNotifications through onEvent. The activity's handling of that action probably still needs a look so that it maps to a permission request for android.permission.POST_NOTIFICATIONS. I prefer a keyed launched effect to emitting the request from the Next callback or from a page change. Those would either re-ask on every page or tie the request to user navigation, and a constant key avoids re-running on recomposition.

StartTest should pin this behaviour down. In the onboarding walkthrough, I take the last requested permission from the ShadowActivity right after the first page shows and assert that it is exactly POST_NOTIFICATIONS. After clicking through pages 2 and 3, I check with assertSame that it is still the same request object, so paging does not trigger a second request. The session-restore test also changes. The request now starts its own intent with action android.content.pm.action.REQUEST_PERMISSIONS, so the first intent that next() returns is that one, and the NavActivity intent comes after it. The test has to consume both in that order.